The generated binding classes, this toothbrush binding among them, do not inflate or bind their layouts through the standard data binding entry points. Each factory method reads a shared value from an unclearly named class into an unused local. It then calls oddly named helpers on ViewDataBinding and passes null where a binding component belongs. This ties the bindings to internals that are hard to follow and to keep working. I want every inflate and bind method to go through the normal public data binding API, with the default component, and behave the same way they do now.

Today each static factory in TcToothbrushBinding first assigns f_2.a to a local DataBinderMapperImpl called mapper, which nothing uses. Its only purpose is probably to force that class to load. The two inflate overloads then call ViewDataBinding.K, and bind calls ViewDataBinding.E, with the layout layout_tc_51_toothbrush and a null component. The names f_2, K and E are unclear and say nothing about what they do. They also pull in two imports, DataBinderMapperImpl and f_2, that exist only to support this pattern.

I will route both inflate overloads through ViewDataBinding.inflateInternal and bind through ViewDataBinding.bind, passing DataBindingUtil.getDefaultComponent() as the component. I will drop the mapper local and its imports, and import DataBindingUtil instead. I prefer the default component over keeping null because it matches how the standard bindings pass a component. It also lets an app-wide component reach these bindings. If no default has been set, the value is probably still null, so behavior does not change in that case. The argument order differs between the two calls. inflateInternal takes the inflater, layout, root, attachToRoot and component. bind puts the component first, then the view, then the layout id. I need to watch that order. The null root with false in the one-argument inflate stays as it is, and so do the casts.

The same rewrite belongs in the other binding classes, such as OtaBinding, ControlBinding4 and AddTbInformationBinding. Where a comment describes reading the shared mapper, I remove it. A test should inflate and bind each layout and check the returned type. It should check that attachToRoot is honoured, and that bind on a view from a different layout still fails the way it does now.